The shared Volley request helper that many screens use exposes only single-letter methods: one to get the shared instance, two to send a request, and one to turn a response string into a typed packet. Reading a call site gives no hint which send method takes an error callback or what the parse method does, so every reader has to open the helper to understand it. I want these operations to have descriptive names, and every caller to use them. Behaviour must stay exactly the same: same requests, same callbacks, same parsing.

Today every network call in this activity goes through `com.android.volley.p.c.c()`, which returns the shared helper. From there `h(method, url, params, onSuccess, onError)` sends a request and reports failures to the error lambda. That is how the gaoweishaicha, limit-num, service-time and exit-yidian calls dismiss their dialogs on error. `g(method, url, params, onSuccess)` sends a request with no error listener, and the experience-share and yidian-info calls use it. `b(functionName, response)` looks up the packet type by the contant's function name and returns an object that the caller casts to the matching `InPacket...Entity`. The names `c`, `h`, `g` and `b` carry no meaning. Nothing is broken, but the code is hard to read and easy to misuse: mixing up `g` and `h` quietly drops the error handling.

The fix is to give these four methods meaningful names on the helper itself. I'll use `getInstance()` for the accessor, `sendRequest` for the variant with the error listener, `sendRequestSilently` for the variant without one, and `parsePacketByType` for the parser. "Silently" matches what the callers already assume. In GxyProjectActivity the comment on the `g` call notes that no progress dialog or error dialog is tied to it, and the push-init call in AbsContentActivity ignores the result apart from reading the response code. The unclear class and package names `p.c` stay as they are for now. Renaming them would touch imports and fully qualified references all over the project, so I'm keeping this step to methods only.

One alternative the code suggests is a small private wrapper in each activity that forwards to `c().h(...)` and so on. That would leave the unclear names in the helper and add one wrapper per screen. Another is to add the new names as aliases and keep the old ones. I'd rather rename outright. Two names for the same operation would keep the confusion alive, and the callers all live in this project and can be updated together.

The call sites change only by name. Arguments, lambdas, casts and null checks all stay as they are. In handleGaoweishaichaResponse, handleLimitNumResponse, handleExitYidianResponse, handleYidianInfo and the rest, the parsed entity is still cast and checked for null before `getRespCode() == 200`. The call that parses the stored `yidianInfoStr` wraps across two lines, so I need to rename both halves. Some callers, for example AbsContentActivity and GridMenuClickListener, pass a literal `1` instead of `Request.Method.POST`. I'll leave that alone, since changing it is outside this rename. I also need to check that the two send methods remain separate by name after renaming, so that no lambda binds to the wrong one.

Besides this activity, the rename has to reach the helper class and every other caller. That includes YidianActivity, GxyProjectActivity, AbsContentActivity and GridMenuClickListener, and probably more. A project-wide search for `p.c.c()` and the old single-letter methods afterwards should come up empty. Any code calling these methods through reflection or from outside the Java sources still needs a look, because the compiler won't catch those.

For tests, compiling is the main guard, since any missed caller breaks the build. Beyond that, I want a check that `parsePacketByType` with a known function name and a sample response returns an instance of the expected entity type with the same response code as before. I also want one that passes an empty or unparseable string, so the null behaviour the callers depend on is pinned down. For the send methods, a test with a stubbed queue should confirm that `sendRequest` calls the error listener on failure and that `sendRequestSilently` calls only the success listener.